RoundIconView loads its icon through an in-house helper, DrawableLoader, which is an unclear wrapper. Neighbouring code is moving to the AndroidX compat APIs. The view should load its icon the standard way, so it behaves the same as the rest of the codebase and stays easy to maintain.

Today setIcon stores iconResId, fetches the drawable with DrawableLoader.loadDrawable(resources, id, null), casts it to VectorDrawable, and wraps it in a single-layer LayerDrawable with zero insets. The helper's name says little about what it does. Other pages and widgets that change alongside this one are replacing similar ad-hoc helpers with ContextCompat. ResourcesCompat.getDrawable takes the same arguments (Resources, id, theme), so swapping it in is a one-call change and leaves the rest of setIcon untouched. I use ResourcesCompat rather than ContextCompat.getDrawable because this call already passes the resources and an explicit null theme.

The VectorDrawable cast stays as it is. If an icon resource ever isn't a vector, it will still throw, exactly as it did before. The old import has to go, and I should probably check whether anything else still uses DrawableLoader. A quick test would set a vector icon and confirm that the image drawable is a one-layer LayerDrawable holding that vector.